The headless launcher run only watches the game sit idle: nobody interacts with the board, so the log never shows the stock being drawn. It also reprints an unchanged board line on a fixed interval, which makes the output noisy. I want the run to behave like a player starting a game, with a few taps on the stock spaced out, and to log the board only when it really changes. That way the trace shows real play and can be compared between runs.

The main loop now prints the board summary for modes 1 and 2 whenever the string changes, and also whenever i % 300 == 0. Nothing ever drives input, so the summary changes only as the timer counts down. I'll keep a counter, onBoard, that advances only on frames spent in modes 1 or 2, and stop at three taps. Every 120th such frame I call host.tap at the x and y of gameState.board.columns[0], which is the stock, and log "tap on the stock". The comment calls that spacing two seconds. Counting board frames instead of using the global i means the taps start once a game is showing, not during menus or tutorial pages. With real activity in the log I can drop the periodic reprint and print only on change.

The summary itself needs two fixes. I'll compute the remaining stock as stockTotal - stockIndex, which reads the draw position directly and probably matches what a tap moves. I'll format time by casting timeLeft to int instead of using %.0f, so it truncates to whole seconds like a countdown rather than rounding up at the half-second. A test run should show the three tap lines. After each tap, the board line should show the stock count going down and the waste count going up. No board line should repeat with identical content.